When reader detection runs more than once, the reader result list keeps entries from earlier runs. Lookups by reader number then return stale or wrong results. Each detection run should start from an empty list, so that entry i-1 always corresponds to reader i.

Right now buildLecteurDesc only appends one COMLecteurResultat per reader, from 1 to comManager.getNbLecteur(), to listLecteurs, and it never clears the list. The caller then indexes with listLecteurs.get(i - 1). That is only correct if the list was empty beforehand, and the comment at the call site says so itself. On a second detection the old entries stay at the front. The index then points at results from the previous run, and if the number of readers changed, the list holds a mix of both runs.

The simplest fix is to give buildLecteurDesc a new LinkedList at the start, instead of relying on callers to empty it first. I prefer a new list over calling clear() because anyone still holding the old list keeps a consistent snapshot. That is probably worth checking, though. I also need to check whether any other code keeps a reference to listLecteurs and expects it to change in place. The comments at both places should now say the list is fresh. A test should run detection twice, possibly with a different reader count, and assert that the list size equals getNbLecteur() and that get(i - 1) describes reader i.